The inline QR scanner in the Cordova plugin misbehaves in three ways. First, the scan window's vertical position ignores the screen density: left and right offsets are scaled, but the top offset is used raw, so on high-density phones the view sits too high. Second, closing the scanner leaves an empty overlay attached to the webview, and a repeated close can crash. Third, when a scan fails, JavaScript is never told, so the page waits forever. The scanner should appear where the page asks, close cleanly every time, and report scan errors to the caller.

Today the plugin converts the caller's left and right values with pxToPixel, but passes top straight through. This happens in three places: the scanProvider.show call, the topMargin of layoutParams, and scanView.setTranslationY. Each place adds the status bar height to the unscaled top, so the vertical offset is wrong whenever the density isn't 1. I'll compute pxTop once, next to pxLeft and pxRight, and use it in the margin and in the translation, so the two stay consistent. The show call takes its arguments inline, so there I'll wrap the top value in pxToPixel directly. The status bar height is probably already in pixels, so it stays unscaled.

The hide path checks scanView outside the runOnUiThread call, but the runnable runs later. Two quick hideScan calls can both pass that outer check. The second runnable then dereferences a null scanView after the first one has cleared it. I'll re-check scanView inside the runnable and return early. Another option is to make the field volatile or to synchronize, but a second check on the UI thread is simpler and enough, because all teardown runs on that thread. The runnable also calls removeAllViews but never removes scanView itself, so the empty container stays attached to the SystemWebView. I'll remove scanView from the webview's view before nulling it. This assumes it was added to that same parent, which I should confirm at the add site.

The onError callback of the RemoteView only prints a message. I'll pass errorCode on through scanCallback.error. I need to check that scanCallback is always set by the time RemoteView can report an error.

Tests should cover these points:
- Given a top value at a non-1 density, the scanner lands at the same scaled position as it does horizontally.
- Calling hide twice in a row doesn't throw and leaves no extra child on the webview.
- A forced decoder error reaches the JavaScript error callback along with its code.